When the same image URL is shown as a heart-masked picture in one place and a circle-clipped picture in another, at the same width and height, the app can show the wrong shape. Whichever was loaded first sits in the in-memory cache and is handed back for the other request. The files on the SD card are already kept apart for the two shapes, but the memory cache is not. Heart and circle bitmaps for the same URL and size should each come back as their own shape, every time, so avatars and icons look right across screens.

Today the memory lookups for both shapes build the same key: the url (or key) followed by the width and then the height. The heart lookup, the circle lookup and both background loaders that read from SD all do this against the same sHardBitmapCache and sSoftBitmapCache. The circle-clipping save path builds its key from the url and the radius written twice. On disk, PictureUtil.savePicInSD and loadPicInSD take heartTar or circleTar, so the files never collide. In memory nothing tells a heart entry from a circle entry. That is the bug: a heart bitmap stored for "a" at 40×40 is a valid hit for a circle request for "a" at 40×40, and the other way round. The plain entries that SkyNetImageCache itself keeps in those maps probably use a similar url-plus-size key, so masked and unmasked bitmaps may also clash. That needs a look.

The simplest consistent fix is to put the matching tag in front of every key, heartTar for heart paths and circleTar for circle paths. The tags already exist and already mean "this shape" for the SD folders, so memory and disk end up split the same way. I also thought about giving each shape its own cache maps. But the hard and soft caches are what this class works against, and separate maps would mean copying the eviction and soft-reference handling. A prefix is a one-token change at each key site and leaves the caching behaviour alone.

Every place that builds a key has to change together, or writes and reads will stop matching. That means the hard and soft lookups in the heart getter, the same pair in the circle getter, the heart and circle Callables that fill memory after reading from SD, and the circle save path. The circle save path needs special care. Its key uses the radius for both width and height, so after the change it still matches a circle lookup only when the requested width and height both equal radios. I'll update its comment example to the prefixed form, "circlea4040". I should also check the rest of the class, and any subclass or caller, for other places that put heart or circle bitmaps under a hand-built key. If one is missed, it quietly turns into a permanent miss.

Edge cases: when getCircleBitmap returns null, nothing is cached or saved and the method returns null. That stays as it is. A hard-cache hit is still returned without an isRecycled check, and only soft entries are checked for recycling. I'm not touching that here. Entries already in memory under the old keys just become unreachable and age out, and nothing persisted uses these keys, so there is nothing to migrate.

I'll update the class comment to say that memory keys are the tag, then the url, then width and height, and that the SD files are split by the same tags.

A test should load one url at one size as a heart and then as a circle and check that the two bitmaps are different objects and that each has the right shape. It should check that a circle saved with radius r is found by a circle lookup with width and height both r, and is not found by a heart lookup with the same values. It should also check that after a SD load through either Callable, the next memory lookup for that shape hits.